The Parcel-backed versioned parcel reads fields back wrongly once field ids reach two digits. The reader treats "10" as coming before "9", so it can give up on a field too early or skip past one that is really there. It also cannot yet carry longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array, and one of its imports points at a package that does not resolve. Fields should read back in written order whatever their ids. Skipped or missing fields should fall back to the caller's default, and these value types should work.

The reader's field lookup scans forward from mWriteFieldIdPosition, reading each header's id. It returns true on a match and returns false once the current id "sorts after" the requested one. That check is String.valueOf(i).compareTo(String.valueOf(fieldId)) > 0, and the javadoc openly admits that "10" sorts before "9". With ids 1, 9, 10 and 12, asking for a missing field 2 while the next header is 10 does not stop: "10" is not greater than "2" as a string. The scan moves past field 10 and it is lost to the later read. The writer and the scan both go in written, ascending order, so the stop test should simply be i > fieldId. The javadoc should then say that the scan stops once the current id is past fieldId.

The rest of the class covers ints, strings, booleans and whole byte arrays over mParcel. The base class probably declares more primitives, since these methods take @Override. Each of the new ones is a direct delegate: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface, and writeBundle/readBundle. For readBundle I pass this class's class loader so parcelables in the bundle can be rebuilt. The offset/length byte array write needs a null marker. I write len and then Parcel.writeByteArray(b, offset, len), or -1 when b is null. That way the reader can tell null apart from empty. I still need to check that the existing readByteArray reads the matching shape. There is no read counterpart for strong interfaces here, and that needs a look too.

The ArrayMap import from support.collection should become androidx.collection so the package matches. Callers of this class should get a quick check for the same old path.

A Robolectric test should write an int at id 1, a string at 9, a byte array at 10 and a long at 12, close the field, rewind, and read everything back in order. A second case should pin the bug itself. Asking for a missing id 5 must give the default without consuming field 10. Field 10 should still read, a missing 11 should give -1, and 12 should still give 42. Ids that straddle one and two digits are the exact spot where the string comparison went wrong.